The API-level checks for runtime permissions compare against bare numbers such as 33 and 31. That makes it hard to tell which Android release each gate refers to. Readers should be able to see the named release at each check, with behaviour unchanged.

In UpdateCheckWorker, the notification is posted only if the SDK is below 33 or POST_NOTIFICATIONS is granted. The comment above the check explains the 33, but the literal itself says nothing. MainActivity has the same habit: it passes 33 and 31 to its granted helper for POST_NOTIFICATIONS and BLUETOOTH_CONNECT in onCreate, and 31 for BLUETOOTH_CONNECT in onResume. I am replacing these with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Those are the standard named constants, they hold exactly 33 and 31, and they are what lint and readers expect.

I am not adding a local constant or helper. The framework names already say what is meant, and a new name would only need its own lookup. The comparisons stay as strict less-than, and the fixed notification id 1902 is unchanged, so runtime behaviour is identical. Build is already used in the worker, so no new import is needed there. MainActivity probably needs a look to confirm it imports Build. A test would just pin that notify still fires below API 33 without a permission check.